When a city is picked, the code that fetches its daily and monthly history builds the "start of the current month" timestamp twice, with the same inline substring expression in each call. The same duplication exists in the city list adapter. We want the month start worked out once per refresh, so that both requests share one value and are easier to read and keep consistent.

In PickCityActivity, the background refresh reads timeNow from TimeUtils.getCurrentTimeFormat2(). It then calls getHistory for "DAY" and for "MONTH", and each call rebuilds timeNow.substring(0, 7) + "-01 00:00:00" as its start. The result is the same, but the duplication means an edit to one call could leave the other behind. I will compute monthStart once, right after timeNow, and pass it to both calls. The "HOUR" request is untouched: it uses TimeUtils.getAddHourDate(-24) + ":00" and has nothing to do with the month boundary.

Behaviour should not change. The value still comes from the same timeNow, so the day and month windows stay aligned. The substring still relies on timeNow starting with a "yyyy-MM" prefix, as it did before. AdapterPickCityLv has the identical block and gets the same change so the two refresh paths keep matching. A test could pin down that both requests receive the same first-of-month start string and the same timeNow end string.